The notification settings screen has two problems. If the group list is built before the schools have finished loading, it shows no rows and stays empty until the groups change again. Also, when saving a new selection, only the previously subscribed groups are sent, so newly chosen groups never get subscribed. The list should follow school updates, and every newly enabled group should be saved as checked.

groupsLiveData2 is a mapLiveData over checkedGroupsLiveData that reads schoolsLiveData.value once. When schools arrive later, nothing re-runs the mapping, so the headers and rows stay empty. To fix this I nest the lookup: I switchMap on checkedGroupsLiveData and, inside it, mapLiveData over schoolsLiveData. The body then recomputes whenever either source emits. The grouping logic stays the same: it filters by orgId, adds a header only for schools that have groups, then appends the groups. Polling .value or adding a manual observer would be messier than chaining the existing operators.

In the save path, groupsToSend resends every old notification. A changed group keeps its new state, and any other old group is forced to checked. Per the comment's example (old [A, B], new [B, C]), C is never sent. I append groupsToChangeEnable after the old groups so new selections go out too. I'm assuming its items are already marked checked; I should confirm that. A group that appears in both lists would probably be sent twice, which is worth checking. Tests should cover two cases: the list fills in once schools emit after groups, and the A/B/C case sends A unchecked, B checked and C checked.